The share sheet needs a fixed set of share destinations, but the note repository has no way to hand them out. Today each caller would have to assemble its own list: WeChat, Moments, QQ, Qzone, Weibo and copy link. The repository's delete-member call also returns an untyped value, so callers get nothing usable back. The repository should supply the share destinations in one consistent order and return a typed delete-member response.

VerseNoteRepository wraps the verse meta service calls. The delete-member function builds a DelMemberRequest inside suspendCancellableCoroutine, but its signature returns Any?. Any caller has to cast the result to use it. That is fragile, because a wrong cast only fails at runtime. DelMemberResponse is already generated next to DelMemberRequest, so I make the function return DelMemberResponse? and import it. I still need to check that the continuation body actually resumes with that type. Callers that relied on Any? should keep compiling, since the new type is narrower.

For share targets, the share view model now takes its ShareChannel from com.evernote.share.channel, and the new ShareUtils acts on a chosen channel. ShareUtils copies the URL to the clipboard for CopyLink and sends a plain-text chooser for everything else. What is still missing is one place that lists which channels to offer. I add getShareTargets to the repository, returning WECHAT, MOMENTS, QQ, QZONE, WEIBO and CopyLink in that order. A constant inside the view model would also work, but the repository is where the view model already gets its data, so the list is easy to swap or fake in tests there. A test should pin the exact order and confirm that CopyLink is included. A second test should check that the delete-member call hands back the typed response. Call sites that use the result still need a look.